In the dashboard's filter-handling code, the block that rebuilds the price filter uses throwaway names (temp, temp2, temp3) for the price attribute, its list and its keyed map. A reader cannot tell what each holds without tracing it. Rename them so the code reads clearly. The behaviour must stay exactly the same.

Right now, when the price filter is restored, the code builds a FilterAttribute named temp. Its min price is set to minSelectedPrice, or to minPriceString when that is empty, and its max price follows the same rule. temp is put into an ArrayList called temp2, and it is also put into a HashMap called temp3 keyed by temp.getValue(). That map is handed to filterCategory.setFilters, and then forceSelected(true) is called. The comment already explains the intent: the category's options are replaced by a single entry holding the selected bounds. The variable names tell the reader none of that. I'll call them priceAttribute, priceAttributes and priceFilters so the code matches the comment.

This is a pure rename inside one block. The fallback ternaries, the getValue() key, the order of calls and forceSelected(true) all stay as they are. The list is built but, as far as I can tell in this block, never read. Removing it would be a separate cleanup, and I'd need to confirm nothing relies on it, so I leave it in place. These are locals, so no other code needs to change. Existing tests of the restored min and max bounds, including the empty-bound fallback, should still pass unchanged.